ApiClient always talks to one fixed base URL, so tests and other environments cannot aim it at a different server. Callers should be able to supply the base URL when they create the client, while existing code that creates it with no arguments keeps today's address.

At present ApiClient holds baseUrl as a private val set to a fixed string. Endpoints are appended to it with no separator, so every request goes to that one host. Nothing lets a test or a caller change it, which probably matters for the Robolectric-style tests being set up, since they likely need the client to hit a local or fake server. I am making baseUrl a private constructor parameter with the current address as its default. I prefer this to a setter or a mutable var: the value stays fixed for the client's lifetime, and every existing call to ApiClient() still compiles and behaves as before. The note that endpoints are appended with no separator moves to the class doc, since it now describes what callers pass in.

One edge case is that a caller-supplied baseUrl needs a trailing slash. Without it, "users/1" runs straight onto the last path segment. I document this and do not normalise it. The client is still read once at construction, so HttpClient.init must still run first. A test should check that the default constructor targets the old address, and that a custom base URL plus an endpoint gives the concatenated request URL. Call sites that want another server still need a look.